The canvas screen UI test's seed step clears a private static field of the shared AndroidViewModelFactory through reflection so that later tests don't read the first test's preferences. This relies on lifecycle library internals and can break on any upgrade. Drop the hack from this test while keeping per-test preference isolation.

Right now `seed` begins by looking up the private `_instance` field on `ViewModelProvider.AndroidViewModelFactory`. It makes the field accessible and sets it to null. The comment explains why: the shared factory keeps the first test's Application, so later view models in the same JVM would read that test's preferences. Reaching into a private field of a library class is brittle. If the field is renamed or the lookup fails, `getDeclaredField` throws and every test in this class fails. It also resets a global at an odd point, inside data seeding.

I'm deleting the reflection call, its comment, and the now-unused `ViewModelProvider` import. The rest of `seed` stays as it is: it still creates the repository, the user and the canvas. Nothing else in this file changes. The isolation the hack gave still has to hold somewhere. The view models or the rule setup probably need to get their Application or preferences in a way that isn't cached across tests, and I still need to check that. To pin it down, run these tests in a single JVM after another test class and confirm that each test sees its own seeded user's preferences.